On the notification settings screen, the account balance edit view and the accounts list view subscribe to their view model's error and loading streams directly in the composable body. Every recomposition adds another observer bound to the activity, and leaving the view never removes them. As a result, one error can show several times, stale observers keep updating a loading flag nobody uses, and observers pile up for the life of the activity. Each view should hold exactly one subscription while it is on screen and release it when it leaves.

In both views the code calls `viewModel.errors.observe(activity)` and `viewModel.loading.observe(activity)` straight from the composable body. Recomposition runs that body again, so each pass registers a fresh observer with the activity as lifecycle owner. Those observers stay attached until the activity is destroyed. They outlive the composable, so error dialogs repeat and old lambdas keep writing into `loading` states from compositions that have already left.

I want the subscriptions tied to the composition rather than to the activity. `DisposableEffect` keyed on `viewModel` and `activity` runs its setup once per key change, and its `onDispose` runs when the composable leaves or the keys change. I register both observers inside it and remove them in `onDispose`. An alternative is to convert the streams to Compose state, the way `uiState` already uses `observeState()`. But errors are one-off side effects that call `activity.showError`, not rendered state, so an effect fits better and the existing handlers stay unchanged. I need `import androidx.compose.runtime.DisposableEffect`.

One caveat is that `removeObservers(activity)` drops every observer on that LiveData for the activity, not only the ones registered here. I should check that nothing else observes `errors` or `loading` on these view models with the activity as owner. If something does, I would keep the observer references and call `removeObserver` on each instead. The `viewModel.load(accountId)` call also runs on every recomposition, but that is outside this task. A test should recompose the screen several times, trigger one error, and expect a single `showError`. It should then dispose the view and confirm the LiveData no longer has active observers.